The MCP settings panel reads and writes its values through settings accessors with generic names: a bare "port" and an "auto start" flag. The application also has other port settings, such as the port of an SSH server in the connection dialogs, so those names no longer say which setting is meant and are easy to mix up. I want the panel to use accessors whose names clearly identify the MCP server's port and whether the local MCP server is enabled. What the user sees and what gets saved must not change.

Today McpSettingsPanel gets everything from AppSettings.getInstance() through getPort(), setPort() and isAutoStart(). The port is used in several places. It builds the fallback URL with McpServerConfig.forPort when the manager has no URL, it is what Apply saves, it is what updateApplyButton compares the field against, it fills portText in loadValues, and it is the fallback in getPort() when the field is disposed, empty or cannot be parsed. isAutoStart() only sets the initial state of autoStartCheck. None of these names says it belongs to the MCP server. With SSH and SSL settings now in the same application, "port" is ambiguous.

Since AppSettings is taking on the MCP-specific names getMcpPort, setMcpPort and isLocalMcpEnabled, I am switching every call in the panel to them. I considered keeping the old names as aliases so this file could stay as it is, but two names for one value would keep the ambiguity alive, and other callers would go on using the vague one. So I am replacing each call one for one and keeping the logic the same. getPort() still falls back to the saved port in all three cases, so invalid text still counts as unchanged and leaves Apply disabled. The fallback URL still comes from the saved port.

I still need to check where the checkbox value is written back. It is probably a listener or a method outside these hunks that calls a setter paired with isAutoStart, and that has to move to the enabled-flag setter too, or reads and writes will hit different keys. Any other callers of the old accessors, such as the server manager's startup path, also need a look. A test should check four things. The panel loads the port and checkbox from the renamed settings. Apply stores the typed port under the MCP port setting. Apply stays disabled for empty or non-numeric text. The URL label shows the saved-port URL while the server is stopped.